The generated data binding classes for the onboarding intro screen, and the other binding classes that follow the same pattern, call into the data binding base class through opaque single-letter names such as j(), q(), h(), n(), e(), s() and m(). The component parameter is typed as t2.m.d, and text is set through t2.j.b.e.O. Nobody can tell from reading these classes which part of the binding lifecycle a method belongs to. I want them to use the standard androidx data binding names and types, so they are readable and easy to check against the framework's documented behaviour.

Right now the intro binding does the normal data binding work under names that say nothing. The public constructor builds its bindings array with ViewDataBinding.m(component, root, 5, null, sViewsWithIds). The private constructor hands views 1 to 4 to the parent with a local field count of 3, clears tags, stores itself under R.id.dataBinding and calls j(). j() sets dirtyFlags to 16 and calls q(). h() reports whether any dirty bits remain. n() handles change notifications for the three LiveData slots. A setter ORs in bit 8 and then calls a(30) and q(). e() reads the dirty mask. For each slot it registers the LiveData through s(index, data), reads the value with d(), and pushes text into titleText, primaryButton and secondaryButton through t2.j.b.e.O.

None of the behaviour is wrong. The problem is that every call site depends on names whose meaning is unclear, so a reader has to work out the role of each method from its body. The overrides carry @Override markers pointing at androidx.databinding.ViewDataBinding, and the base-class contract is well known under its real names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and mapBindings. LiveData's d() is getValue(). Setting text on a view is TextViewBindingAdapter.setText. The component is a DataBindingComponent. I want each name in the code to match what it does.

I considered leaving the names alone and adding comments to each method. That would mean keeping a translation table in prose that can drift. A thin layer of helper methods with readable names is also possible, but it would only stack a second vocabulary on top of the first. Renaming to the framework names is the direct fix, because the @Override annotations then make the compiler confirm that each method really overrides the base-class method I think it does.

This cannot be done in one class on its own. Overrides must match the base class signatures. The constructors pass the component up to parent binding classes such as FragmentOnBoardingInitialBinding, and those probably need to accept DataBindingComponent too. So every binding class in the same state has to change in the same pass: the domain input binding, the channel files binding, the recommended blog widget binding and the rest. The parents and any shared helpers also need a look.

The logic itself stays put. The mapBindings count of 5, the field count of 3, the dirty value 16 in invalidateAll, the masks 25, 26 and 28, and the notifyPropertyChanged(30) argument all stay as they are. The one behavioural point to confirm is that TextViewBindingAdapter.setText treats a null value the way the old O helper did, because the text variables stay null when their LiveData is absent. Some comments in this class still refer to the old names, such as "handled in n" and the note about every mask "in e()". Those need a look so they don't point at methods that no longer exist under those names.

A test should inflate the intro layout and attach a lifecycle owner. It should feed values into the headline, button text and privacy policy LiveData, then execute pending bindings and check that titleText, primaryButton and secondaryButton show those strings. Right after construction, hasPendingBindings should return true, and it should return false once bindings have run. Changing a single LiveData should refresh only its matching view. A LiveData holding null should leave the text empty and not throw.